When a blackjack round reaches player turns, the player whose turn it is should get a chat message telling them it is their turn, along with their current hand and its point value. Players act by gesture, so they need this prompt to know they are up and what they hold. The two-player gesture round test should confirm that this message arrives.

The two-player test in BlackjackTableTest builds a table and ticks until the phase is PLAYER_TURNS, DEALER_TURN, DEALER_DRAW or SETTLEMENT. It then drives the round by gestures and checks payouts. Nothing in it looks at what the game tells players. IntegratedGame already has a static setOutput hook, so I can collect every output line into a list and check it, without adding a new seam to the table code. Whether the table already sends the turn prompt still needs a look. If it does not, this test is what shows the gap.

I only make the check when the phase really is PLAYER_TURNS, because the tick loop can also stop at a dealer or settlement phase. In that case no turn prompt is required. The player on turn is NAMES[table.getCurrentTurnSlot()]. I match the whole line as "chat to <name>: 轮到你了：" ("your turn:"), followed by a non-space hand string and a bracketed number with 点 ("points"), all in full-width punctuation. That pins both the hand and its value without fixing which cards were dealt. If the check fails, the message includes every captured line so the output is easy to read. The output sink is static and shared by other tests, so the @AfterEach reset puts it back to System.out::println.